The customer list screen implements the product controller's view callbacks, but those callback names describe the wrong things. The "sort view" is really the bar that switches columns, the "title view" is the column title, and the "filter panel" callbacks really fire when the sort popup opens and closes. The screen needs to keep working with the corrected callback names so the code reads truthfully.

Today CustomerListFragment's anonymous ProductFragmentController.ProductFragmentView returns titleBar from getSortView, titleView from getTitleView, and sortAndFilterView from getSortFilterView. showEmptyView calls tipsView.showEmpty. showFilterPanel shows bgView and hideFilterPanel hides it, and the comment claims bgView tracks the filter panel. Going by how the controller uses these, titleBar is the column switcher and bgView dims the screen while the sort popup is open, so the names mislead. The interface is probably being renamed in the controller, and this fragment has to follow or it stops compiling.

I keep every body's code exactly as it is and otherwise change only the overriding names: getColumnSwitchView, getColumnTitleView, getSortAndFilterView, showEmpty, onSortPopupShown and onSortPopupDismissed. I also correct the bgView comment to speak of the sort popup. Renaming rather than adding shims avoids two parallel sets of names. Any other ProductFragmentView implementers still need a look, because they must change the same way. A test should pin down that bgView becomes VISIBLE when the sort popup opens and GONE when it is dismissed, and that an empty result shows the empty tips view.